The slider's placement lambda, PlaceLambda, is written against short, meaningless names like l_2, q_2, v0_2, p_2 and c0_2 instead of the Kotlin and Compose types it actually uses. That makes it hard to read or maintain, and it does not line up with the rest of the project as that code moves to the real Kotlin and Compose APIs. It should be expressed in those real types, with its placement behaviour unchanged.

PlaceLambda captures a measured placeable and, when the layout runs, places it at offset 0,0 with default layering. Today that is spelled through opaque names. The base class is q_2 and the interface is l_2. The placeable is v0_2, the scope is v0_2.a_2, the null check is p_2.f and the unit value is c0_2.a. Its bridge method is j rather than invoke. The surrounding files, SliderKt and the usage lambdas like MenuItemClick, are moving to Function1, Lambda, Placeable, Intrinsics and Unit, so this class has to move with them or it will no longer fit the Function1 contract the layout expects.

I'll map each name straight across. Lambda with arity 1 and Function1 replace the base and interface. Placeable holds the field. Intrinsics.checkNotNullParameter keeps the "$this$layout" check. The generic bridge becomes invoke(Object) and returns Unit.INSTANCE. The placement call itself keeps its arguments: offsets 0 and 0, z 0.0f and mask 4. The inner scope type stays Placeable.a_2, because I'm not sure yet what its real name is. A test should confirm the content still lands at 0,0.